BaseLandscapeView exposes the landscape host, the HUD container and the panel mode each under two names. The HUD buttons and the preview panel use the alias names, so readers cannot tell which one is real. Each accessor should have one name, with every caller using it.

Right now getLandscapeHolder only returns getLandscapeHost(), getHudController returns the same hudContainer that getHudContainer returns, and getPanelState just forwards to getPanelMode. The doc comments on getLandscapeHolder and getPanelState say these exist under the name that the HUD's buttons call or read it. Nothing else distinguishes them. I want a single name per thing. Keeping the aliases, or marking them deprecated, would leave the confusion in place, so I'll delete them and move the callers onto the real accessors. getStageScreen also returns hudContainer, but its comment gives it a distinct meaning (hiding the screen and its swipe), so I'm leaving it alone for now.

The callers that need to change are ReportWeatherButton.applyVisibility, RestoreViewButton's activation check, the event handler in LandscapePreviewPanel, and the dispose path in LandscapeView. The preview panel calls getLandscapeHolder on its app object. I assume that reaches this view, but I should confirm. Behaviour should stay identical, because every alias returned exactly what its target returns. Any other references the compiler flags will need the same rename. I don't think a new test adds much. The main checks are that the project builds and that the visibility and activation logic still reads panel mode 0 as the idle state.